The layout tag misbehaves when pages render concurrently or when attribute values contain quotes. Two different tag instances can generate layout ids at the same time and corrupt the shared id counter and lookup maps. This can give duplicate ids or mismatched cached attributes. The cached attributes for an id also change if the originating tag's attribute map is modified later. Separately, a user id, layout name or similar value containing a single quote or backslash breaks the inline LoadLayout script. Ids should stay unique and stable under concurrent rendering, and the script should load correctly whatever the attribute values are.

Today getUniqueLayoutTagId is a synchronized instance method. That only locks the tag it is called on, so two tags rendering on different request threads can both enter it. They then touch the static lastGeneratedUniqueId, attributeIdMap and attributeMap together. The unboxed increment of the Long counter and the containsKey/put sequence are not atomic, so two attribute sets can end up with the same id, or one key can get two ids. The field comment claims the synchronized method guards the counter, but that is not true across instances. The static getLayoutTag reads attributeMap with no lock at all, which lets it race with a writer.

I want one lock shared by all of this state, and the class lock is the natural choice. I'll wrap the body of getUniqueLayoutTagId in a synchronized block on LayoutTag.class and make getLayoutTag static synchronized, which takes the same monitor. I prefer a block over making getUniqueLayoutTagId static, because it still needs this.toString() and this.attributesValue. I'd rather not switch to ConcurrentHashMap or an atomic counter either: the check-then-generate-then-put sequence across two maps and the counter has to be atomic as a whole, and a single monitor gives that simply. I'll also update the field comment so it names the class lock. Any other code that reads or writes these static maps probably has to take LayoutTag.class too, and I still need to check for such places.

The cache currently stores this.attributesValue itself. The key is the map's text at the moment of caching, so if the tag mutates its attributes afterwards, the cached entry drifts away from its key. I'll store a new HashMap copy instead. getLayoutTag still hands the cached map itself to the new tag, as its comment says, so sharing through that path stays as it is.

For the script, params.toString() goes straight into a single-quoted JavaScript literal. I'll escape backslashes first and then single quotes. Doing it in the other order would double the backslashes that the quote escaping just added. Other characters such as newlines are not covered by this; I'll keep it in mind for later.

Tests should cover three things. Many threads with distinct attribute sets must each get a unique id, with attributeIdMap and attributeMap staying consistent. Equal attribute sets must still share one id. Changing a tag's attributes after it gets its id must not change what getLayoutTag returns for that id. Finally, a layoutName containing a quote or a backslash must produce a script whose string literal is correctly escaped.